The presenter and listener code carries a pile of misspelled callback names. Failure handlers are called "getUserInfoFile", "switchIdFile", "passwordLoginFiel" and "postColdChainListFaile". Success handlers are "workBenchListSucdess", "passwordLoginSucdess" and "mobileLoginSuvccess". Fragment presenters keep their model in a field called homeFragmentModel even when it is a work-bench or query model. The WorkBench model's request method is named postInstructionsPassWordError although it performs the normal request. These names mislead readers and make searching for callbacks unreliable. I want consistent, correctly spelled names across listeners, presenters, models and view contracts, with no behaviour change.

In the work-bench presenter, the model lives in a field named homeFragmentModel, a name that looks carried over from a home-fragment presenter. postInstructionsPassWord forwards to a model method called postInstructionsPassWordError, which reads like an error handler but actually sends the password request. The model reports failure back through getUserInfoFile. The presenter then calls getView().workBenchListSucdess on the view contract. None of this is a runtime bug. It is naming that makes the flow hard to follow: a reader looking for "Fail" handlers misses "File" ones entirely.

I'm renaming rather than adding aliases or deprecated forwards, because these are internal interfaces with no outside callers. Keeping both names would just preserve the confusion. The catch is that each rename of an interface method is a compile-breaking change for every implementer. getUserInfoFile is declared in MainOnListener, StartUpOnListener, SelectIdOnListener, LoginOnListener and WorkBenchFragmentOnListener, so each of those presenters and each model calling listener?.getUserInfoFile has to move together. The same goes for the Login callbacks, switchIdFile, postColdChainListFaile and workBenchListSucdess on the WorkBench view contract. The fragment or activity implementing that view still needs a look, as do any other models that call these listeners. I'll also fix the KDoc comments that name the old methods, and give QueryFragmentPressnter's field a matching name.

The class name WorkBenchFragmentPressnter is misspelled too, but renaming it touches wherever it is instantiated. I'll leave it for a separate pass. Behaviour must stay identical: the null-safe calls still skip silently before start(), and success still delivers only t.msg. The compiler is the main check. Beyond that, a smoke test should confirm that the user-info error path still reaches userInfoError and that the work-bench list success still reaches the view.